The task scheduler is out of step with the renamed accessors on Task and on its child collection. It should compile against those names again and still give summary tasks the same early start, early finish and overall span that their children imply.

Today the scheduler builds a summary task's span by passing task.getChildren().getInnerList() to mergeChildSpans. It then sets early finish and early start from that range. Later it narrows minStart and maxEnd through DateShiftUtil.earliestNonMin and minSkipMin, using getCalculatedStart and getCalculatedFinish. The Task and child-collection APIs are being renamed across the project, as in reschedule and getForeignAssignments elsewhere, so these calls have to follow. The child collection's copyTasks takes the place of getInnerList; it probably hands back a copy instead of the live list, which suits a read-only merge. On Task, getStartDate and getFinishDate take the place of the calculated accessors.

I only swap the calls and keep the control flow as it is: the skip conditions, the copy()/copyTo pattern, and the try/finally. Any other callers of the old names still need a look. A test should pin down that a summary task's early start and finish match the earliest and latest of its children. It should also check that the min-date skipping in the aggregation still ignores unset dates.